When the engine closes the splash early, it stays up for a time that grows with how long it has already been shown. After one count it lingers one more second instead of two. The splash should always total three counts before closing.

In the dismiss path, once the timer callback is removed, the code closes the splash at once if `currentSecond` is 3 or more. Otherwise it posts the dismiss and the "onSdkSplashFinished" notification after `currentSecond * 1000` ms. That gets it backwards. A close one count in waits only 1000 ms, and a close near the end waits longest. The comment even records the 1 tick → 1000 ms behaviour. The remaining wait should be `(3 - currentSecond) * 1000`, so the total on screen is always three counts. The existing `>= 3` guard keeps the delay from going negative. A close at zero counts waits the full 3000 ms.

I'll update the comment to match. Separately, the show path in the splash function should clear `listImageId` and reset `imageIndex`, so that a second show starts from the first image rather than carrying over state. Tests should pin three cases. An early close stays up through 1999 ms and is gone at 2000 ms. A close at three counts is immediate. A normal run shows both images and tells the engine only once it has finished.